Starting kiosk mode currently marks the lockdown as active immediately, and lockdown restrictions such as blocking status-bar expansion take effect as soon as they are applied. The home screen should still launch on start, but lockdown should become active only once prevention is explicitly switched on.

Right now `startKiosk` on the `LockdownHandler` launches the home intent (the one with `CATEGORY_HOME`) and `isKioskActive` reports true straight away. Likewise `apply()` on the `VoiceDialerLockdownManager` enforces a setting like `DisableStatusBarExpansion` with nothing else required first. The problem is that launching the home screen and arming the lockdown are one step. I want to split them so the lockdown is only active after an explicit `enablePrevention()` call. I prefer that explicit step over hiding a condition inside `startKiosk`, because callers can then decide when the device should actually be locked.

Every caller that relies on kiosk being active right after `startKiosk` probably now has to call `enablePrevention()` at the right moment, and I still need to check which callers those are. The tests should pin three things. `startKiosk` still fires the home intent. `isKioskActive` stays false until prevention is enabled and becomes true after. The status-bar restriction test enables prevention before `apply()` and still sees expansion disallowed.